Uploading a note to the cloud and importing one back have several faults. An upload reports success with zeroed space figures and drops the record it created, so a later upload of the same note cannot update that record. The free-space check is wrong: it measures current usage against what is left rather than the new file against the 100 MB allowance. Files are sent under a fixed placeholder instead of the signed-in user. Imported notes keep their outlines' old ids, which can clash with existing outlines and leave the parent–child hierarchy pointing at the wrong outlines.

Right now `addNoteRecord` and `updateNoteRecord` both take an `UploadCloudState` from the record call and, on success, replace it with a `Success` carrying a `SpaceInfo` of zeros. The caller learns only that the step worked. The new record from an add is lost, so the next upload of the same note has no `NoteCloudRecord` to hand to `uploadToBaiShanYun` and probably creates a second cloud entry. I want the add path to pass the record on and the update path to report plain success. I'm reshaping the underlying calls so that `addNoteCloudRecord` yields the record or null and the update yields a Boolean. The mapping then reads: null becomes `Fail` with "笔记上传失败", a record becomes `AddSuccess(record)`, false becomes `Fail` with "笔记更新失败", and true becomes `UpdateSuccess`. Every place that matches on `UploadCloudState` needs a look, because the old `Success` branch no longer receives these results, and whoever stores the returned record on the note has to be wired up.

In `uploadToBaiShanYun`, the check `it > (100.getMB() - it)` compares the used size with the remaining size. That only rejects uploads once usage passes half the quota, and it ignores how big the file is. The check should be `file.length() > (100.getMB() - it)`. Under it, a file that exactly fills the remaining space is still allowed. The call to `BSUpload.upload` also passes the literal "userId". I'll use `UserInfoUtils.getInstance().userInfoEntity?.username` instead, with an empty string when no user info is loaded. Login should be checked before this point, but an empty name can still get through, and how the upload service treats that is worth confirming.

In `downloadNote`, outlines read from the archive get the new `noteId` and the note's `modifyTime`, then go in through `insertOutlines` with their original `outlineId`. On a device that already has outlines, those ids can collide. Even without a collision, `parentOutlineId` still refers to ids from the source device. I'll insert each outline one at a time with `outlineId` set to 0 so the database assigns a fresh id, and record old id → new id. Only after every outline is inserted do I rewrite each `parentOutlineId` through that map, so a child that comes before its parent in the file still resolves. A parent id missing from the map, such as a root marker, keeps its value. Finally I write the parent links back with `updateOutlines`. The DAO has to offer a single `insertOutline` that returns the new id, plus `updateOutlines`, so that needs checking.

The id work could be done in SQL after a bulk insert. But the bulk insert already fails or overwrites on a clash, and doing the remap in memory keeps it simple. I'd prefer to wrap the inserts and the update in one transaction. Whether that belongs in this function or the DAO still needs a look.

Tests should cover these cases:
- Importing a note whose outline ids already exist locally creates new rows and preserves the tree, including when a child comes before its parent.
- A root outline's parent value is left unchanged.
- A file larger than the remaining space is rejected, and a small file is accepted when usage is just over half the quota.
- Add and update results map to `AddSuccess`, `UpdateSuccess` or the two failure messages.